The skin settings sections no longer compile. Every exposed dropdown menu in this file (the Aero Glass variant, ASCII symbol, Bit Parade, mode switch, Cyberpunk, Iron slider, knob dial and tiered animation pickers) is invoked through a receiver name that resolves to nothing. The Aurora Pro and Liquid Gold badge calls point at classes that do not provide those badges. I want the file to build again, and I want each dropdown and tier badge to behave exactly as before. Nothing about layout, recomposition flags or which tier shows a badge should change.

Each dropdown section ends the same way. Inside the `ExposedDropdownMenuBox` content it remembers a dismiss callback, then calls `ExposedDropdownMenu_vNxi1II` on `$thisExposedDropdownMenuScopes` and passes `$ExposedDropdownMenuBox` as the first argument. Neither name is a local, a parameter or a field here, so why they are spelled this way is unclear. The method is a static helper on `ExposedDropdownMenuScopes` whose first parameter is the menu-box scope. The scope in these bodies is probably the `$this$ExposedDropdownMenuBox` receiver. The fix is to call the helper statically on `ExposedDropdownMenuScopes` and pass `$this$ExposedDropdownMenuBox` as the scope. There are eight such call sites, from the Aero Glass variant section through `TieredAnimationSection`, and all of them need the same correction.

The trailing content argument also needs attention. `ComposableLambdaKt.rememberComposableLambda` hands back its own lambda type, while the helper's content slot is declared as a `Function3`. The compiler probably does not accept that assignment without help, so I will cast each remembered lambda to `Function3` at the call. Except at the mode switch site, which passes a `new ModeSwitchFunction(...)`, the inner lambdas are already cast to `Function3` before they go into `rememberComposableLambda`. Only the outer value needs the cast.

I considered declaring a local named `$thisExposedDropdownMenuScopes` in each body, or adding a small wrapper so the existing spelling keeps working. Both would keep a name that means nothing and hide a static call behind indirection. Calling the static helper directly matches how it is declared, so it is the smaller and clearer change.

The badges have a related problem. The Aurora Pro badge is called through `AuroraProBadgeKt` in the Aero Glass section and through `Badges` in another section. The Liquid Gold badge is also called through `Badges`. These owners do not hold the functions, so all three calls should go through `BadgeKt2`. I still need to confirm that `BadgeKt2` declares both `AuroraProBadge` and `LiquidGoldBadge` with the five-argument shape used here: two nullable leading values, the composer, the changed flags and the default mask. The replace-group keys around these calls stay as they are, so the two branches of each `if` stay balanced whichever way the tier flips. That matters because the comment at the Aero Glass site relies on it.

What must not move are the Compose bookkeeping values. The group keys passed to `rememberComposableLambda` (for example -900289167 and 2035189044) stay the same. So do the `54` stability flags, the `48` first flags word, the `6 | changed << 3 & 0x70` second word that forwards the receiver's change bits from slot 0 into slot 1, and the `1020` default mask. If any of these changed, skipping and recomposition would quietly break while still compiling. The remembered dismiss callbacks, such as `BooleanStateSetter` and `MenuStateLambda`, and their `updateRememberedValue` calls also stay as they are.

The first check is that the file compiles cleanly. Beyond that, a UI test should open each of the eight dropdowns, confirm that the menu content lambda renders its items, and confirm that choosing one fires the matching selection callback and dismisses the menu. For the badges, the test should show that the Aurora Pro badge appears when `isFree` is true in the Aero Glass section and is absent otherwise. It should also check that the badges behind the `z3` and `z` conditions render only when those conditions hold. Both tier states should be exercised so that a group imbalance after a tier flip would surface.